The shared RPC and parent-session types were reorganised: a package moved and several fields and nested types were renamed. The factory that builds replication status from the parent session state no longer compiles against them. It should build again and produce the same replication status as before, with the same parent key, timestamps, sign-in failure, preemptive flag and error type, so status reporting keeps working.

The factory currently imports ConnectionException from the rpc client package. In toStatus it reads the parent key from the connection spec's key field and the failure from the sign-in failure's failure field. In hasActiveSession it checks CatalogManager.supportsV2Sync against session.parentVersion. All of these point at old names. The ReplicationStatus constructor now takes SignInV1.SignInResponse.SignInFailure instead of SignInV1.Response.Failure, so the value I pass from the sign-in failure has to be that type. This is a mechanical follow-up to renames made elsewhere. I could add aliases to the renamed classes to keep old call sites alive, but that would leave two names for each thing, so I update the references here.

The logic must not change. toStatus still fills fields in the same order. hasActiveSession still returns false when there is no session, and true only when the spec is preemptive and the version lacks V2 sync. I still need to confirm that nodeVersion carries the same value parentVersion did, meaning the parent's version and not the local node's. I also need to check whether RpcException stayed in the client package. A test should pin down the status mapping, including the absent-session case and the preemptive-without-V2 case.